The app-start tests only follow a fresh launch. Nothing checks that a user who is already signed in goes from the splash screen to the main screen. Screens that need the Facebook SDK also do not come up under Robolectric, because the manifest's content providers never start.

The AppStart test class has a `follow` helper. It launches an intent, then each activity the previous one starts, up to `max` screens. The existing test checks that a launch reaches more than one screen. Robolectric does not create the manifest's content providers the way a real process start does. The Facebook SDK starts from one of those providers, so any screen that touches it can probably fail under the test. I want a `startSignedIn` test: sign up and sign in "Ann" through TestBackend, launch SplashActivity as MAIN/LAUNCHER, follow 2 screens, and assert that "com.maverick.main.activity.MainActivity" is among them.

For the providers, I put the setup in TestBackend as `startProviders`. The Login test needs it too, so the shared backend is the right home, not each test class. It reads the providers from the package info and sets each one up through Robolectric. It remembers which application it last ran for, so it starts them once per application, and a new application in a later test starts them again. I call it at the top of `follow`, so every launch walk has the SDK ready without each test doing it.